Today a PL/SQL index-by table of a scalar type cannot be published as a plain Java array. I want the -plsqlindextable=array or -plsqlindextable=<n> option to bind such a table straight through the JDBC driver's index-table calls, with no SQL type or wrapper conversion made for it. The generated code also has to bind, register and read OUT values for these parameters correctly.

In Map, setterAccessorMethod, getterAccessorMethod and registerOutParameter build code from accessorMethod and writeTypeName. For a non-primitive type, registerOutParameter emits registerOutParameter with the typecode and the SQL target type name. An index-by table published as an array has no SQL type, so that path would emit a nonsense type name and the wrong set and get calls. The reflector is going to return a new PlsqlIndexTableType for these tables. I want Map to check for that type first in all three methods and hand the code generation to it: setPlsqlIndexTable, registerIndexTableOutParameter and getPlsqlIndexTable. The element typecode, element length and maximum length stay with the type, and keeping the special case on the type is simpler than adding more branches on the typecode. The type reports ARRAY as its typecode, so the checks have to come before the existing logic.

A test should publish EMP_PKG(HIRE) with -plsqlindextable=100. It should check for the exact calls: registration, then setPlsqlIndexTable on BONUSES[0], then the getPlsqlIndexTable read back with a cast. It should also check that the drop script lists no type for the table.